WeatherInfo relies on two helpers with unclear names: an indexed creator built from the number 10 to rebuild it from a parcel, and a field read off another object for the cache-expiry threshold. Neither shows what it does. WeatherInfo should say directly how it is unparcelled and where its expiry comes from, so the model is readable and maintainable.

Today CREATOR is `new pY(10)`. This is a shared creator keyed by an integer, and PlaceInfo uses the same class with 3. Whether 10 really maps to WeatherInfo cannot be checked from here. `isExpired` compares the time since `mLastUpdatedTime` against `Ln0.a().a`, and that name says nothing. The sibling models (Hourly, Currently, DataPoint, Alert, PlaceInfo) are getting explicit anonymous `Parcelable.Creator`s. I want WeatherInfo to match them: `createFromParcel` calls the existing parcel constructor, and `newArray` returns a `WeatherInfo[]`. For expiry I read `WeatherConfig.requireInstance().getCacheExpiry()`. That is probably the same value under a readable name, but I need to confirm it is the same threshold and that `requireInstance` is initialised before any `isExpired` call. Otherwise it may throw where the old call did not. The strict greater-than comparison stays as it is.

A test should write a populated WeatherInfo to a Parcel, read it back through CREATOR, and check that the non-transient fields match. It should also check that `newArray` returns the requested length. A last test is `isExpired` on either side of the configured expiry.